Several screens and dialogs in the app catch exceptions during background work and log them. When an exception carries no message, the logging call itself can throw and crash the app instead of just logging the failure. These error paths should log reliably whatever the exception.

In CreateNewPlaylistDialog, each background task wraps its work in a try/catch over Exception. It prints the stack trace, then calls Log.e(TAG, e.getMessage()) and returns null. Many exceptions have a null message, such as a bare NullPointerException or some network failures. Android's Log.e with a null message string probably throws a NullPointerException of its own. That escapes the catch and takes the app down, even though the catch was meant to handle the failure. The same pattern shows up in UserProfileActivity, SplashScreenActivity, LandingActivity and many other classes.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null". The stack trace is still printed just before, so no detail is lost. I'll apply it to all four catch blocks here and to the matching sites elsewhere. Some use ex or a different tag, and others sit next to response.close() or finally blocks. A test should throw a message-less exception inside one of these tasks and check that it returns null rather than crashing.